The constant that sets a 60-second value in the Cohere embedding model is named and documented as a request timeout, but it is only passed to the retry policy as the upper bound on backoff delay. Readers are led to believe there is a 60-second per-request timeout when there is not. The name and class comment should describe what the value does. Runtime behaviour must not change.

Today `retryPolicy()` builds a `BackoffRetryPolicy` with 3 attempts, `RETRY_DELAY` of one second, and `REQUEST_TIMEOUT` of 60 seconds, plus a predicate that retries RESOURCE_EXHAUSTED, UNAVAILABLE, ABORTED and DEADLINE_EXCEEDED. The class comment says "the delay and timeout feed every retry policy". I read the third constructor argument as the ceiling on the growing backoff delay, not as a limit on how long a single HTTP call may run. I should confirm that against `BackoffRetryPolicy`'s signature before renaming. If it holds, the name `REQUEST_TIMEOUT` is simply wrong and invites someone to rely on a timeout that the embedding calls do not have.

I could add a real request timeout instead. That would change behaviour and needs its own decision about where the HTTP client is configured, so I keep this to a rename. I will call it `MAX_RETRY_DELAY`, keep the 60-second value, and reword the comment to say "the delay and its cap". I still need to search the class for any other use of `REQUEST_TIMEOUT`, such as client setup, which would mean it really served two roles. Because the change is a pure rename, existing tests should pass unchanged. Any test on `retryPolicy()` should still find a one-second initial delay, a 60-second cap, three attempts and the same four retryable codes.